FullScreenViewActivity's pager setup and its adapter's page-building code hold one-use local variables. One is named `adapte`, another `positionre`, and each only forwards a value. The code should read directly, and its behavior must stay exactly the same. The same tidy-up is wanted in FullScreenImageAdapter.

In onCreate the activity builds a TouchImageAdapter into a local called `adapte` and only passes it to viewPager.setAdapter. In the adapter's instantiateItem, `position` is copied into `positionre` before it is written to the static `shared` field. Neither local adds meaning, and the odd spellings invite questions about whether they do. I'm inlining both: the new adapter goes straight into setAdapter, and `shared` gets `position` directly. I'm keeping the comments that explain the pager uses this adapter rather than the field, and that `shared` is the outer class's static.

FullScreenImageAdapter has the same `positionre` copy before `shared`, so it gets the same cleanup. Since `position` is an int passed by value and never reassigned, the copy was always identical, and nothing changes at runtime. A test could check that after paging, `shared` still equals the last instantiated position and the pager still shows the images.